The two energy-usage request methods, GetEnergyUsage and GetEnergyUsageMonth, each keep a local calendar named twoMonthAgo. That name is misleading. One method steps back a single day and the other steps back a single month; neither goes back two months. Anyone reading or maintaining this code can be misled about which period is requested from the wallpad. The local variables should be named for what they actually hold, and the request behaviour and the XML sent must stay exactly the same.

In GetEnergyUsage, a GregorianCalendar named twoMonthAgo is created for now and moved back one day with add(Calendar.DAY_OF_MONTH, -1). Its YEAR and MONTH fields go into Y and M for the "month" guidemap request. The comment next to it already says so: going back a day means that on the 1st of a month the previous month is requested. In GetEnergyUsageMonth, a calendar with the same name is moved back one month with add(Calendar.MONTH, -1), and only YEAR is read for the "year" request. Neither calendar is two months in the past, so the name contradicts both the code and its comments. That is the whole problem. It is a naming problem, not a logic problem.

I am renaming the first calendar to yesterday and the second to lastMonth. I considered sharing one helper, or changing how the date offsets are computed. I am not doing either, because the offsets are deliberate: the comments explain the month and year rollover on the 1st and in January. The goal is clarity without changing behaviour. The variables are locals, so nothing outside these two methods refers to them, and no other file needs to change.

Since behaviour must not change, a test should check that the generated XML is the same as before. On the 1st of a month, GetEnergyUsage should still request the previous month, with M+1 reflecting the 0-based Calendar.MONTH. In January, GetEnergyUsageMonth should still request the previous year.